In the memorial helper, local names are unclear. A loop variable is called `it`, which in Kotlin normally means the implicit lambda parameter, and a split result is just `s`. Give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

The lookup over Constan.bgPics uses a named for-loop variable called `it`. That compiles, but it looks like a lambda's implicit parameter, so a reader can easily think they are inside a forEach. I could rewrite it as a `find` call, but that would change the control flow. Plain renaming is all I want here, so I am keeping the loop and calling the variable `pic`. It still returns the first entry whose key equals memorialNo, and it still returns null for an empty memorialNo.

The date formatter splits on "-" into `s`. I am renaming that to `parts`. The exact-six check and the indices 0 and 3 stay as they are, so "1950-01-01-2020-06-01" still gives "1950-2020", and any other part count still gives "". Both are local names, so no callers need to change. The existing behaviour cases are what a test should pin down: the null and empty inputs, the six-part string, and a malformed string.